Null-check calls across the codebase go through a helper class, k0_2, whose method names (n, m, k, g) say nothing about what each call checks. In the keyboard-insets callback and the other classes that use it, readers have to look up every call. These checks should use the standard Kotlin runtime's intrinsics so their meaning is clear at a glance, with runtime behavior unchanged.

In ImeVisibilityCallback, the animation, insets and runningAnimations parameters go through k0_2.n(value, name). The ime and systemBars results of insets.getInsets go through k0_2.m(value, expression text). The other files follow the same pattern, and CardParamsBinder also uses k0_2.k and k0_2.g. From how they are used, n reads as a parameter null check, m as an expression-value null check, k as a plain null assertion and g as equality. So each maps directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I keep every name and message string exactly as it is, including the truncated "insets.getInsets(WindowI…Compat.Type.systemBars())", so any failure message stays the same. That makes this a pure substitution with no change to the insets arithmetic.

I'm going straight to kotlin.jvm.internal.Intrinsics rather than giving k0_2's methods clearer names. That would keep a duplicate helper alive, and Intrinsics is probably already on the classpath with the Kotlin stdlib, though I should confirm that. Every caller has to change together, including files not open right now, and the k0_2 import in each one is replaced. It is probably worth checking whether k0_2 can be removed afterward. A test should confirm that passing null still throws on the same argument name, and that the IME-minus-system-bars difference computed in d is unchanged.